The team management screen under the leader's "我的" tab shows wrong lists. Pulling up to load a second page of workers seems to repeat workers already on screen. After adding workers from the select-worker screen, the reload does not start again from page 1, so the grid does not show a clean first page. The grid should always show each worker exactly once: the first page, then more as pages load, and a fresh first page after an add. The page, including invite, add and delete, also needs a regression test so this stays fixed.

In PersonManageActivity, getWorkers builds the worker list in `wokers`, replacing it for page 1 and appending to it for later pages. fillDatas then hands that list to the adapter. For page 1 it calls refreshOneList. For any other page it calls refreshList. The adapter keeps its own list, so refreshList probably appends whatever it is given. Since `wokers` already holds every page, the first page is probably added to the adapter a second time when page 2 arrives. That would explain the duplicate tiles.

The second fault is in the add-result callback. After "添加成功" it calls getWorkers("favourite") again. The comment there admits this uses whatever pageNo currently holds. If the leader has already paged forward, the reload asks for a later page instead of rebuilding from the start.

I want the smallest fix that matches how the data already flows. Since getWorkers already assembles the full list, fillDatas should pass it through refreshOneList on every page, including pages after the first. I could instead have getWorkers keep only the new page and let refreshList append it. But that splits the source of truth between the activity and the adapter, and it would need more care to stay correct. Keeping `wokers` as the complete list and always replacing the adapter's copy is simpler. I will keep the `pageNo == 1` branch structure as it is and only change the call in the else branch. I will also rewrite the comment so it explains that the adapter keeps its own list. In the add callback I set pageNo to 1 before calling getWorkers, so the added workers show up in a freshly loaded first page.

There is one edge case in the grid itself: its last tile is the "add" tile, not a worker. Any count of workers has to skip that final position. Deleting in edit mode must also remove exactly one worker and must not disturb the rest of the list. I will check that the delete path does not depend on pageNo in a way that breaks after paging, but the test will cover it either way.

For the test in LeaderTest, I log in as the leader and open the team page from the "我的" tab. Using the mock data, the grid starts at 11 tiles, which is ten workers plus the add tile. A pull-up should bring the list to 13 workers. The invite dialog must reject an empty name with "请输入姓名" and an empty phone with "请输入手机号". With both filled it should succeed with "提交成功". Tapping the add tile's icon should start LeaderSelectWorkerActivity for a result. In that screen I pick the first worker, confirm, and feed the result back to the team page. After "添加成功" the grid should be back to ten workers, which proves the reload started from page 1. A further pull-up should reach 15 workers, and a HashSet over their ids should also have 15, which proves there are no duplicates. Finally I switch to edit mode with right_text and delete the first tile. I expect "删除成功", 14 workers left, and no worker with id "1004".

To support this, the test needs a small helper that reads the Worker ids from every grid position except the last. It also needs imports for GridView, EditText, ShadowDialog, ShadowActivity, Worker and the two activities.